The chart views, widgets and some activities carry code nothing uses: extra constructors, TAG constants, a bottom-toast helper, a one-message exception constructor, a dot indicator the guide never attaches, and null fallbacks for inputs that probably never arrive. This makes the widgets look more general than they are. Trim them to what the app actually uses.

In SleepBarChartView, the one-argument constructor only forwards to the (Context, AttributeSet) one. setBarList and setScaleList swap a null argument for a new empty ArrayList. The drawing loop skips any item whose formatted date is null, as well as items dated neither mLastDate nor mCurrentDate. These views are probably only inflated from layouts, so the attribute constructor is the only one that runs, and the null handling probably guards callers that don't exist. Before dropping the fallbacks, I need to check every caller of setBarList and setScaleList, and confirm that StringUtils.dateToString gives a non-null string for item dates. I also need to look at how mBarList is initialised, in case a draw happens before any list is set.

I could leave the guards in "just in case", but then the view promises a tolerance nothing relies on. So I'm doing the same sweep in SportBarChartView, CircleProgressBarView, TVSeekBar and ViewFlow, and dropping the unused TAG fields, BaseToast.showBottomToast, and NetAccessException's message-only constructor. The guide passes null for the indicator, so CircleFlowIndicator's dot drawing and the FlowIndicator callbacks go. setFlowIndicator stays as an empty method taking a CircleFlowIndicator. A check should confirm that each view still inflates from XML and that the charts draw correctly with real data.